On the sign-up detail screen, asking the enrollment list to replace its entries with a new set does not change what is displayed. The adapter records the new list and refreshes, but the rows still show the old entries, so a reload or a fresh result never reaches the screen. Replacing the list should make exactly the new entries appear. Appending should keep adding to what is already shown. A test should confirm that entries put in place of the shown ones are the ones displayed.

SignInfoAdapter.updateListView keeps its own dataBeanList field beside the data that BaseQuickAdapter actually renders. When isAdd is false it only reassigns that field and the name and calls notifyDataSetChanged, so the base adapter's list, which drives the rows, never changes. The replace path is therefore a no-op visually. The append path has a related flaw. If the field is null, it creates a fresh ArrayList and appends to that, which again is probably not the list the base adapter displays.

The fix is to tie the field to the rendered data. On replace I call setNewData(dataBeanList) so the base adapter shows the new list. On append, when the field is null, I start from getData() rather than a new ArrayList, so additions go onto the shown list. The old javadoc describes swapping only the stored reference, so it needs rewording, and the ArrayList import becomes unused. One point still needs a check: after a replace, the field and the base adapter probably share the same list, so a later append mutates the caller's list. If a caller passes an immutable list such as Collections.singletonList, a later append would fail. Existing callers should be checked for that. The name is still stored and the whole list still refreshes in both paths.

For the test, I open SignUpInfoActivity with id 9 and wait for the existing company name to appear. Then I call updateListView on the list's adapter with a single new EnrollBean, isAdd false. The test asserts that the new company name, 二号精密机械有限公司, shows on screen.